Many view lookups in the mine presenter still cast their results explicitly, for example `(ImageView) holder.getView(R.id.iv_icon)` and `(TextView) holder.getView(R.id.tv_desc)`, even though the lookup already returns the type being assigned. The IDE and lint flag every one of these as redundant. The casts also make the adapter `convert` bodies harder to read and hide the places that do real work. I would like these warnings cleared in this presenter, and in the sign presenter and the invite and mine fragments, with no change in how any screen behaves.

Every adapter built in this presenter has a `convert` method that pulls child views out of the `ViewHolder` with `holder.getView(...)` and then casts each one. This covers the top, normal, center and bottom list adapters and the task-level adapter. The casts are to `ImageView` for `iv_icon` and `iv_right`, to `TextView` for `tv_desc`, `tv_task_level` and `tv_task_num`, and to `RelativeLayout` for `ll_num_task_bg`. The sign presenter already has a line that assigns `holder.getView(R.id.tv_sign_extract_count)` straight to a `TextView` with no cast. So `getView` is generic and infers its return type from the assignment target, and every explicit cast on it is redundant noise. That redundancy is why lint flags them.

My plan is to drop the cast and let inference do the work. The other option is to suppress the inspection. That would keep the clutter and hide the warning for future code where it might matter. A larger move, such as view binding or typed holder subclasses, is out of scope for a cleanup that should not touch behavior. Leaving the declared local types in place (`ImageView ivIcon = ...`) keeps each line self-documenting. It also gives the generic method the target type it needs.

Runtime behavior does not change. With the explicit cast, a layout that held the wrong view type under an id would throw ClassCastException at that line. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a mismatch fails in the same place and in the same way. Null handling also does not change, because a missing view still arrives as null either way. The visibility toggling on `tvDesc` and `ivRight` stays exactly as it is. So do the arrow rule keyed on `TextUtils.equals("1", item.getType())` and the bind status, and the level-based background choice in the task adapter. Only the right-hand side of each lookup gets simpler.

One thing I need to watch: inference needs a concrete target. The lookups here all assign to typed locals. But if a `getView` result is ever passed straight into a method that takes a View overload, or chained like `holder.getView(id).setVisibility(...)`, inference may settle on a different type. That should still be fine for View methods, but I will not rewrite any call like that blindly. The `Glide.with(mContext).load(...).into(ivIcon)` calls take the typed local, so they are unaffected.

The same pattern repeats beyond this file, and I want the cleanup to be consistent rather than piecemeal. The sign presenter has casted `getView` calls for the extract, day-list and task adapters. The invite fragment and the mine fragment cast every `findViewById` result in `initView`. Dropping those casts relies on `findViewById` in the base fragment also being generic. That probably holds, since it would mirror the platform signature, but I still need to check it before I touch the fragments. Otherwise the fragment assignments will not compile. I should also sweep the other screens that use `RVAdapter` for the same leftovers.

There is no new logic to test, so the real check is that the module compiles without these redundant-cast warnings. Beyond that, the mine screen's lists should still show the same icons, titles, descriptions and arrow visibility for each type and bind status. If there is any UI test over the mine or sign screens, it should confirm each item binds without a ClassCastException and that the task-level backgrounds still match gold, silver, platinum and the bronze fallback.